The HTTP client's base URL is hardcoded, so every build talks to the same server. We need the host app to be able to supply its own base URL at runtime, falling back to the current default when none is given, so different environments can be targeted.

Today HttpEngine builds a static RETROFIT instance inside a nested holder, and its baseUrl is a fixed literal string. The shared base library probably exposes an App class that the host application sets up, so that is the natural place for a configurable value. I'll read a static App.appBaseUrl and use it when it is non-empty, otherwise keep the existing literal. TextUtils.isEmpty covers both null and the empty string, so an app that never sets the field behaves exactly as before.

The catch is timing. RETROFIT is a static final field, so the URL is captured when the holder class first loads. The host must set appBaseUrl before any request goes out, ideally in Application.onCreate, and changing it later has no effect. The field itself also has to exist in App, which still needs a look. Retrofit rejects base URLs that don't end in a slash, so a test should pin down the fallback when the field is unset and an override that ends in a slash.